The callback fields in RecipientsFragment have names that say nothing true about what they hold. The EnvelopeColorCallback is called infoProvider, the ProductCallback pageStore, the OrderTypeCallback layoutProvider, the OptionFlagsCallback recipientsSource and the PromoCodeCallback optionsProvider. Anyone reading the order-building or preview code has to look up each field's type to know what it does. The same problem turns up in the sibling order fragments. I'd like these fields renamed after the callback interface each one holds, with no change in behaviour, so the pricing and address logic reads correctly and is easier to review.

RecipientsFragment casts the host activity to ten callback interfaces in onAttach and keeps each one in its own field. Several of these names describe something other than what the field holds. layoutProvider holds the OrderTypeCallback that answers getOrderType. pageStore is the ProductCallback that supplies getProductId, getProductDetails and setProduct. infoProvider is the EnvelopeColorCallback. recipientsSource is the OptionFlagsCallback. optionsProvider is the PromoCodeCallback. The name recipientsSource does the most damage because the fragment also holds recipientsSaver and real recipient address lists. A reader can easily assume recipientsSource feeds recipients when it actually supplies option flags to getSendableItems.

I want each name to follow its interface: colorProvider, productProvider, orderTypeProvider, optionFlagsSource and promoCodeProvider. I'm leaving countListener, modeProvider, printedAddressesListener, recipientsSaver and addressSource alone. Their names already match what they do closely enough, and renaming them as well would make the change bigger without adding clarity. Another option would be a single field typed as the activity, or one combined interface. That would change the fragment's contract with its host and the pattern of casting in onAttach, which is more than a naming fix should do.

Everywhere the renamed fields are used has to move with them. That covers the onAttach casts, the construction of envelopeAdapter from getOrderType and getEnvelopeColor, and the preview request. In the preview request, getEnvelopeItems takes the order-type provider and getSendableItems takes the option-flags source. The ENVELOPE check, the ProductOrder constructor with the product id and promo code, setProduct in the 200 response handler, the pricing dialog click listener, and the nulling-out in onDetach all change as well. The order of arguments to the CardLayoutUtils helpers must stay exactly as it is. The ordering is easy to misread while the names are wrong, though a swapped argument would not compile, because each field is declared as its own interface type.

The sibling fragments have the same mismatch. OrderReviewFragment, CardCountFragment and ShippingAddressFragment use names like orderTypeSource for the EnvelopeStyleCallback, stampSource, weightListener and orderIdProvider. They get the same treatment so the order flow stays consistent. In OrderReviewFragment the name orderTypeSource moves from the EnvelopeStyleCallback to the OrderTypeCallback, so I have to update every use there carefully. Other files probably have similar fields and still need a look.

For edge cases, onDetach must still clear every renamed field. Any null checks, such as the promo lookup guard in OrderReviewFragment, must test the field they tested before. Nothing in the mode or count logic changes. The envelope count is still sent only for ENVELOPE orders whose mailing option is set and is not MAIL_FOR_ME, and it stays 0 otherwise.

Since this is meant to be purely a rename, a test should pin down behaviour through the activity-facing side. With a fake activity that implements all the callbacks, a preview request from RecipientsFragment should produce a ProductOrder carrying the same product id, promo code, address lists and OrderItem as before. That should hold for both PRINTED_ADDRESSES and RECIPIENTS sources and for ENVELOPE and non-envelope order types. A 200 response should still reach setProduct on the product callback.